The auto-capture processor no longer matches the components it is wired to. The factory builds it with a frame evaluator, a sharpness comparator, an encoder sink and a cropper, and the helper lambdas in the same package expect to reach its storage provider, JPEG encoder and capture controller. The processor still refers to older frame-analysis, repository, licensing, tracker and capture-controller types. The module does not build, and auto capture cannot run. The processor needs to compile and work against the current collaborators. Its capture behaviour must stay the same: stable-frame counting, candidate selection, cropping around the face, and the final result.

Right now the processor runs each frame through a frame analyzer typed as CaptureComponent and calls its process method. It keeps the best candidate in a CandidateFrame, which pairs the analysis with a copied image proxy, and it records the latest frame in a FrameState. It sends a FrameRecord to the capture controller. When selection finishes, it crops around the face and calls CaptureProcessingLambda with the anchor and the input. None of that matches the current code. FrameEvaluator2 is no longer a CaptureComponent and exposes evaluate. The capture-processing helper is an AutoCaptureProcessor extension called captureProcessing. It takes the FrameInput first and a nullable ImageAnchor second, and it returns FrameData. CoroutineProcessor deals in CaptureController.CaptureFrame and CaptureConfig.

The cause is API drift rather than a logic bug. The constructor has to accept what the factory now passes: a FrameEvaluator2 as frameAnalyzer, a comparator over two FrameInput values as callback, and the encoder sink for faceRepository. The sibling lambdas also need access to members. ImageProcessingLambda calls processor.jpegEncoder, AnalysisLambda calls processor.captureController.execute, and SessionReleaseLambda reads processor.storageProvider?.payload. Those three properties, along with faceRepository, have to become internal instead of private. I could add forwarding methods on the processor instead, but the lambdas already reach straight into the processor. Widening visibility to the module is the smaller, consistent move and keeps them outside the public API.

Everything else follows from that. The candidate holder and last-frame record become types whose fields are frameSource and image. CopiedImageProxy.copyOf becomes from. The snapshot passed to the evaluator uses image instead of imageKtx. The controller record becomes CaptureController.CaptureFrame with data, result and flag. The timer delay is set through setDelay. The tracker is told about a completed capture with report(FaceTracker.ResultEvent.CAPTURE_COMPLETE) instead of submitting the bare event type. DetectionState takes its frame payload under the name frame. The activation check at the top of process moves to the current library call, LibraryActivation.requireActive with the face-lite configuration entry. I change only the call site and leave its semantics alone.

Several edge cases should keep working as they do now. The crop must still happen only when the stored proxy is non-null, with a null anchor otherwise. That is why the helper's anchor parameter has to be nullable now. The bounding box comes from the face position and the frame size, and a missing face still yields a null box. pendingCandidate is only replaced when there is no pending frame or the callback prefers the new input. It is cleared when hints appear before selection starts. getResult still forces lastFrameState, so calling it before any frame is processed still fails. I'm not changing that here.

Other files move with this. The factory's argument names must line up with the constructor: context, minStableFrames, minDurationMillis, frameAnalyzer, storageProvider, callback, jpegEncoder, captureController, faceRepository, timer, faceTracker and frameCropper. DetectorSessions must return FrameEvaluator2. The image-processing and analysis lambdas go from private to internal. I still need to check that whatever implements the processor interface agrees with the renamed DetectionState field. I also need to check the remaining callers of the old holder types.

A test should feed a sequence of frames with empty hints, enough to pass the stable-frame and duration thresholds. It should then assert three things: the phase goes from pre-candidate to candidate selection, the comparator decides which frame is kept, and the returned frame data is built from the kept candidate. It should also check that the tracker receives the capture-complete event exactly once per result. It should cover the case where the image proxy is null, so the anchor is null and processing still returns.